The record-writing methods in this activity have two problems. The birth-year records compute the current year with a pattern that gives the week-based year, so around New Year the stored year can be one off from the calendar year, depending on the default locale. Every writer also opens a FileWriter, appends text and never closes it, so the text may sit in a buffer and never reach the file, leaving it empty or cut short, and each call leaks an open file. Records should hold the calendar year and be fully on disk when a method returns.

Each method here follows the same pattern. It builds a string from some source value, such as a year difference, a dpi value, a line read from somewhere or another source, concatenates a fixed numeric tag such as "7849", "4511" or "9348", opens a FileWriter on the storage file and calls append. The FileWriter constructor without an append flag truncates the file, so every call overwrites what was there before. Nothing after append ever flushes or closes the writer. The three birth-year methods, writeBirthYearRecordA, writeBirthYearRecordB and writeBirthYearRecordC, first format the current date with SimpleDateFormat("YYYY") and subtract a constant from the result.

The first problem is the date pattern. Upper-case Y in SimpleDateFormat means the week year, not the calendar year. For most of the year they agree. In the last days of December or the first days of January they can differ by one, depending on how the default locale defines the first week. Near a year boundary, the subtraction and the record it produces would then be wrong by one. The fix is lower-case "yyyy", which is the calendar year and which the surrounding comments plainly assume.

The second problem is worse. FileWriter buffers through its encoder, and append on a short string almost never reaches the disk by itself. With no flush or close, the truncation happens at construction, but the content may never be written before the object is collected, and a finalizer writing it is not guaranteed. So a reader can find an empty file even though the method returned normally. Every call also leaves a file descriptor open until garbage collection. Calling close() right after append solves both, since close flushes first and then releases the handle. flush() alone would still leak the descriptor. Putting close inside the existing try also means an IOException from it goes through the same catch that prints the stack trace, so the method still returns normally on failure.

I am adding the close call to every writer in this file: the three birth-year methods, the source-based writers, the dpi-based ones and the three that write a line inside a nested block. The same two defects clearly appear in another activity, and the same edits belong there too. Other writers of this kind elsewhere in the project still need a look so none is missed. The try-with-resources form would also close the writer when append throws. Here the close sits after append, so on that failure path the writer stays open, and that path still deserves a follow-up.

One edge case is that nothing else about the output changes. Negative differences still produce a leading minus sign, and tags still run straight into the value with no separator. Only whether the text actually lands in the file, and which year it is based on, should differ.

A test should call each writer and then read the file back in the same process, asserting the full expected text is present right away, without relying on garbage collection. For the year methods, it should fix the clock to a date like December 31 or January 1 and assert that the computed value uses that date's calendar year.